In the country code picker, the Cayman Islands entry stores its dialing code with a stray leading space, unlike every other country. It probably shows up misaligned as "+ 345" and produces malformed numbers when the code is combined with user input. The code should read "345" like the others.

The country list in CountryCodePickerUtils builds CountryCodeItem entries from a name, a dialing code, an ISO code and a flag drawable. The neighbouring entries, such as Canada "1", Cape Verde "238" and Chad "235", are plain digit strings. Cayman Islands alone is " 345" with a leading space. That is a data typo, not a logic bug. Anything that prefixes "+" or concatenates the code with a phone number probably gets an embedded space. An exact-match lookup on "345" would also miss this entry.

The fix belongs in the data itself. Trimming every code wherever it is read would hide the bad value without correcting it. I'll remove the space so the string is "345" and leave the name, ISO code "KY" and flag unchanged. A useful test walks the whole list and asserts every dialing code is non-empty and made only of digits. That test pins down this entry and catches any similar typo elsewhere.